On the reset-password screen, tapping the eye button to reveal a masked password does not work properly. The field does not end up as ordinary visible text: the input behaves oddly. Revealing should show the entered text plainly, and tapping again should hide it as before.

The toggle reads the tag_is_hint tag on the EditText. When it is true, meaning the password is currently masked, it switches the field to visible, swaps the button background to icon_update_pw_display, and records false. The visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation is meaningless without a class. With the class bits at zero, the field is probably treated as a null or non-text input type, so the keyboard and display do not behave like a normal text field. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT so the field becomes a real visible-password text field.

The else branch, which hides the text, still needs a look to make sure it already sets the text class along with its password variation. If it does not, the same fix applies there. The cursor position after the input type changes may also need checking. A test should tap the toggle on a masked field and assert that getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also confirm that tapping again masks the field and that the tag alternates each time.